Two small problems on the commodity details screen. First, saving the QR/share image to the gallery always shows "图片保存成功" even when the gallery insert fails without throwing, so users are told it worked when it did not. The success toast should only appear when the image was actually stored. Second, once the page is scrolled past the banner, the title text colour should be fully opaque black.

In handleSaveBtnClick I take a screenshot of the view, call MediaStore.Images.Media.insertImage, send a media-scanner broadcast for a file Uri built from a bare "qr_<millis>.jpg" name, and then show the success toast unconditionally. The only guard is the catch block, but insertImage can report failure by returning null rather than throwing, so a failed save still produces the "saved" toast. The fix is to keep the returned URI string and show the toast only when it is non-null. I leave the broadcast and the rest of the flow untouched; the broadcast's file Uri isn't the real storage location anyway, so it is no signal of success. I won't add a failure toast here since the request is only to stop the false success message, and I'll update the doc comment to say the toast needs both a returned URI and no exception.

In the scroll handler, the branch for being below the banner sets rl_title to opaque white but never touches tv_center_title, which keeps whatever alpha the fade branch last computed; after a fast fling it can stay partly transparent. Setting it to Color.argb(255, 0, 0, 0) there matches the background handling. A test should check that a null insert result yields no toast, a non-null one yields it, and that scrolling past the banner leaves the title fully opaque black.